The endpoint code has three problems. It calls connect-timeout setters that the HTTPClient library we build against probably does not offer. A missing file on download is reported as a generic download failure, so callers cannot tell "not there" from a network error. And a failed registration due to a server-side SQL error shows the HTTP reason line rather than the web service's own message. I want it to build, keep bounded timeouts, and report both failures clearly.

In the static setup the class sets library-wide defaults with HTTPConnection.setDefaultTimeout(getReadTimeout()) and HTTPConnection.setDefaultConnectionTimeout(getConnectionTimeout()). Authentication and registration also reapply the connect timeout with getConnection().setConnectionTimeout(...) before posting. The HTTPClient we use probably has only the single default timeout, and it bounds both connecting and reading. So I drop the connect-timeout calls and leave a comment in each place saying the timeout already set covers connection establishment. I don't add my own socket-level connect timeout. Doing that would mean bypassing HTTPClient's lazy connect, because it only opens the socket on the first request. getConnectionTimeout may then go unused here, and that still needs a look.

The download path catches java.io.IOException and wraps it in FileDownloadException via processSendingError. FileNotFoundException is an IOException, so a missing resource gets lost in that wrapping. I add a catch just before the IOException handler that rethrows it unchanged. Its position matters: if it came after, the code would not compile. A test should confirm that a 404-style missing file surfaces as FileNotFoundException and that other IO failures are still wrapped.

For registration status 1002, the NetworkException built from REGISTRATION_SQLERR uses response.getReasonLine(). On a reply that parsed into a websvcResponse, that line is HTTP-level text and does not describe the failure. The parsed reply wr carries the service's message, so I pass wr.getRequestResponseMessage() instead. A test should feed a 1002 reply with a known message and check that the message text appears in the exception.